The special-symbol checks in WidthConverter2, starting with isSpecialSymbol and including the near-identical copies after it, never report a symbol. They compare the whole text with each single-character entry, so a string like "判断是不是特殊符号+-@?," returns false even though it plainly contains "+" and "?". The checks should answer whether the text contains any of the listed characters (parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, backslash), so this literal should return true. The comments claiming these methods return false should go, since they will no longer be accurate.

Right now each of these methods builds the thirteen-entry array of single-character strings and loops over it with special_symbol[i].equals(c). The string c is "判断是不是特殊符号+-@?,", which is longer than any entry, so equals can never succeed and every method falls through to return false. The comment at the top of isSpecialSymbol even spells that out. The intent, going by the 判断是不是特殊符号 heading and the array contents, is clearly "does this text contain a special symbol", not "is this text exactly one symbol", so the comparison is simply the wrong operation.

I want to switch the test to c.contains(special_symbol[i]). contains does a plain substring search, not a regex match, so entries like "*", "+", "?", "[" and "\\" (a single backslash in the source) need no escaping. I considered going through the text with a regex character class, but that would force careful escaping of exactly the metacharacters this array lists, and it would scatter a second representation of the same set. Going character by character with indexOf would also work, but contains on the existing array is the smallest change and keeps the array as the single source of truth. The early return on the first hit stays as it is; repeated entries wouldn't alter the result.

For the literal in the code, "+" and "?" are both present, so each method now returns true, stopping at "+". Characters "-", "@" and "," are not in the array and don't matter on their own. A one-character input equal to an entry still returns true, because a string contains itself, so the old exact-match behavior is a subset of the new one. An empty text would match nothing and return false. The identical copies later in this class get the same edit, and the explanatory comment describing the old always-false behavior has to be deleted in isSpecialSymbol. The same equals pattern appears in several activity classes and they are getting the same treatment; other callers that may have relied on the false result probably deserve a look.

A test should pin down that each of these methods returns true for the current literal, and ideally a parameterized version of the check should return false for text with none of the thirteen characters (for example only letters, "-", "@" and ","), true for text holding just a backslash, and true when the symbol sits in the middle or at the end of a longer string.